When a file download fails during a transfer, the transfer screen still marks that row "Finalizado", so users believe a file arrived when it did not. The status column is also updated from the background transfer thread rather than the Swing event thread, which is unsafe for the table. A row should only read "Finalizado" when its transfer actually succeeded. Every change to the table should happen on the event thread.

In PantallaSecundaria's Task loop, each file is first set to TRANSFIRIENDO. Then clienteSFTP.transfiriendoArchivo is called, and the row is set to FINALIZADO no matter what that call returns. cambiaEstado writes straight into dtm with setValueAt, and Task calls it from its worker thread. So table model events fire off the event dispatch thread. My fix is to act on the boolean that transfiriendoArchivo already returns and only mark FINALIZADO when it is true. A failed file then stays at "Transfiriendo...". I am not adding a separate error state here. Inside cambiaEstado I wrap the setValueAt in SwingUtilities.invokeLater with a final copy of the message, so every caller is covered without touching the worker logic. I prefer invokeLater to invokeAndWait so the transfer thread doesn't block on the UI.

Because updates are now asynchronous, any test that reads dtm right after transferencia has to drain the event queue first. PantallaSecundariaTest needs an empty EventQueue.invokeAndWait before its assertions. In PrincipalTest I want to force a failure. Creating a directory where b.mp3 should go probably makes its download fail. The test should then check that a.wmv is "Finalizado" with correct bytes and that b.mp3 stays "Transfiriendo...". It should also check, through a TableModelListener that records isDispatchThread, that no model change happened off the event thread. The written Prueba.jvl listing should still contain both names.